The start runner that prints the launched screen is unreliable. It idles the main looper once and then checks for a started activity, so any screen that starts the next one after background work gets reported too early. A screen that opens another for a result never receives that result. The runner should report the screen a user would actually end up on.

Today StartRunner builds StartActivity, calls ShadowLooper.idleMainLooper() once, and reads getNextStartedActivity(). Then it loops, building each target and idling once more. Anything the app posts after background work finishes is missed. A screen started for a result never hands its result back, so the flow stops on the child screen or on a caller that never goes on. The loop also has no hop limit.

I'm moving the following logic into a shared helper, Screens.follow(launcher, 10000), so other tests can reuse it. Between hops, it repeatedly idles the looper and sleeps until the current screen has peeked a started intent or is finishing. If that wait times out, the screen is treated as the one that stays open. When a screen starts another for a result and isn't finishing, I keep it as the caller. When the child then finishes without starting anything, I deliver its result code and intent through receiveResult and resume the caller. The number of hops is capped at 20. It remembers only one caller at a time, so nested for-result chains are limited. Once this is in place, StartRunner can drop its Intent, Shadows and ShadowLooper imports. A test should pin down a delayed start, a for-result round trip, and a screen that never moves on.